The popup-menu click callbacks in the dialog-learning screens name the selected item's index inconsistently, as `tag` in one place and `clickResId` in another. That makes the switch on the chosen action misleading to read. The parameter should be named for what it holds, the index of the tapped menu item, and named the same way everywhere.

In the step-three activity, the `onPopuListItemClick` override receives `(View popupView, int position, int tag)` and switches on `tag`. Case 0 plays the teacher's recording, and the comment says 1 re-records and 2 plays the user's own recording. The value is really the position of the chosen entry in the item array, not a tag. The step-one activity names the same parameter `clickResId`, which suggests a resource id it isn't. That mismatch is the whole problem, and behaviour is fine.

I'll rename it to `clickPosition` in both activities, update the comment wording, and switch on the new name. The step-one listener also gets `popupView` for its view parameter and `voicePath` instead of `p` in the voice callback. This is a pure rename, so the case values and actions stay the same. Other `QPopuWindow` listeners probably deserve the same treatment and still need a look. Nothing new needs testing; it only has to compile, and the existing menu actions should still fire for positions 0 to 2.